Every mapper that pulls a bean out of ApplicationCache has to cast the result of getCacheBean to the class it has just passed in. The casts are redundant noise repeated across many mappers. Lookups should hand back the requested type directly, so callers no longer need to cast.

Today getCacheBean evidently returns a general type, probably Object. That forces each caller to write a cast such as (TranslationMapFactoryBean) or (ConsumableTypeFactoryBean), even though the Class argument already names the type. The real fix belongs in ApplicationCache. getCacheBean should take a Class<T> and return T, casting once internally. Class.cast is probably the way to do that, so a mismatch fails at the lookup instead of at a scattered call site. Once that works, the casts in ConsumableFullMapper, FilterMapper, FarmMapper, TubeMapper and the other mappers can simply go. Their behaviour stays the same.

The casts in further mappers and services that use getCacheBean still need a look, and so do any callers that pass a supertype or interface. The change leaves the null-bean case as it is: a missing bean still yields null. A test should fetch a registered bean by its class and assert that the exact type comes back. It should also check that an absent bean still returns null.